Loading a planned task's settings into the planning model fails with a NullPointerException when no controller bean is available. The task's frequency, time and parameter should still load in that case, so the planning screen works even without a bean.

In PlanificationModel, while a scheduled task is being built, the active branch reads the week count from split[3]. It stores that value on the task and also pushes it into bean.getModel() through setSemaine. The inactive branch falls back to bean.getModel().getSemaine() for the task parameter. Both places assume bean is non-null, so the method throws whenever it reaches either use before a bean has been attached, and the rest of the task setup never finishes. I guard each use of bean with a null check instead of returning early. That way the other task fields are still filled in: the active flag, the frequency and the param taken from the split string.

The catch is that with no bean in the inactive case, param stays whatever the task already held, probably null. The callers of getParam still need a look to see whether they tolerate that.

A test should build the model with a null bean and check two things. The active path should set param to the week string without throwing. The inactive path should complete without throwing and leave the frequency set.